The task dispatcher in TaskRunner is hard to read because several of its helpers use vague or unidiomatic local names. Kind 2 dispatches to a method called initOnce, which says nothing about what it does. Its body actually reports the WebView core version a single time. Locals are named va, pull_activity and r, and pull_activity is in snake_case, which is out of place in Kotlin. I want names that say what each thing is, so the dispatch table and its helpers can be understood at a glance. Behaviour must stay exactly the same.

The run method switches on kind. For kind 2 it calls a private helper named initOnce. Its doc comment and body show what it really does. It casts target to WebViewHolder and returns early if holder.reporting is already set or coreVersion is 0. Otherwise it reports the core version once. For the "com.qzone" package it first replaces coreVersion with a stored version, unless that stored value is -1, and then clears the stored value. The name initOnce hides all of this. Anyone reading the when block sees "init" and assumes setup work, not reporting. Renaming it reportCoreVersionOnce makes the dispatch line say what it does.

The same problem shows up in the smaller locals. In that helper, va holds the result of WebViewHolder.readStoredVersion. Calling it storedVersion lets the conditional read naturally: keep coreVersion if storedVersion is -1, otherwise take storedVersion. In applyIntersectionStrings, the P5_Intersection_P4_Activity cast is stored in pull_activity. That is snake_case, and the "pull" prefix does not seem to describe anything about this activity. I'll call it activity. It is used for the eleven setTextToWebView calls and once more as the resultView argument at the end. In sendActivityMessage, the MessageTask cast is stored in r, which I'll rename task. That covers its use in task.owner.activity and in task.callbackHandler.sendMessage.

I am keeping the change to renames only and not restructuring anything. The when-based dispatch, the casts on target, and the try/catch that puts an exception into msg.obj all stay as they are. Tidying those would mix behavioural risk into what should be a pure readability change. I also leave intersection_result_content alone for now, even though it is snake_case too. It sits in a block I am touching only for the activity rename, and I'd rather keep this pass small. It can be cleaned up separately. The same goes for odd type and field names such as P3CombineP5ClickListener and p3p5_2Start_Settings. Their meaning is unclear to me, and renaming them would reach into other files.

Every renamed symbol is either private or a local, so nothing outside this class can reference them. The helper is private and is called only from the kind 2 branch, so that one call site updates along with the definition. The three locals live entirely inside their functions. I still need to check every use in each function body, so that no stray old name is left behind to break compilation. I should also search the project for any reflective or string-based lookup of "initOnce". That seems unlikely for a private method, but it is cheap to rule out.

Edge cases matter only as things that must not shift. The coreVersion == 0 guard, the -1 sentinel check, the clearStoredVersion call, and the early return on reporting must read the same after the renames. In sendActivityMessage, msg.obj is still set to null on success or to the caught exception on failure, and the message is still sent to the callback handler either way. The storedVersion assignment gets slightly longer, and I should check it stays within the project's line-length convention.

No new test is strictly required, since behaviour does not change. If coverage exists or is cheap to add, it should pin down three things. Running a kind 2 TaskRunner on a holder with coreVersion 0 does nothing. For the "com.qzone" package, a stored version other than -1 overrides coreVersion and is then cleared. sendActivityMessage posts a message whose obj is null when the handler is reachable and the exception when it is not. A clean compile is the main check.